The helper class in app.work.state is called Preconditions, but its job is reporting trySend channel results under a tag, not checking preconditions. The misleading name confuses anyone reading the sensor callbacks. The class should carry a name that fits its purpose, with every caller updated and behaviour unchanged.

In ActivityTransitionReceiver, onReceive sends the batch to activityUpdateChannel through FlowUtils.trySend. It then passes the result to Preconditions.reportResult under the fixed tag "GoogleActivityWrapper.observeActivityTransitionUpdatesForTuple". The class name suggests argument checking, yet every caller uses it only for reporting send results: reportResult, reportChannelResult, reportSendResult, traceSendResult and checkSendResult. So I am renaming the class to EngineHelpers. Keeping a deprecated alias would leave two names for one thing, and adding a wrapper in CommonUtils (which already has logResult) would only add a layer. Callers change the import and the qualifier and nothing else.

The tag strings and the arguments stay exactly as they are, so logged output does not change. The rename touches many files in both Java and Kotlin, including the static import of checkSendResult in Kotlin. I still need to search the project for any remaining reference to Preconditions, such as reflection, proguard rules or tests, because a missed one breaks the build. Compiling is the real test. A small test that a failed trySend is still reported under the same tag would also confirm nothing changed.